The update access setup screen names its callbacks inconsistently: openInstallSettings, requestNotifications and done. The view model also keeps markAccessSetupSeen, which only forwards to completeAccessSetup. The callbacks should follow the usual on-event naming, and the redundant alias should go, so the setup flow reads clearly.

Right now UpdateAccessSetup takes three lambdas. openInstallSettings and requestNotifications go to the two AccessCard rows, and done goes to whichever button shows: the "setup_continue" AppButton when both grants are present, or the "setup_later" TextButton otherwise. MainActivity passes updater::markAccessSetupSeen as done. That method is a one-line wrapper around completeAccessSetup, so there are two names for the same action. I'll rename the parameters to onInstallPermission, onNotifications and onContinue to match Compose event conventions. MainActivity will pass completeAccessSetup directly, and I'll delete the wrapper instead of keeping both.

The call site already uses named arguments, so each rename has to be matched there. The comment that says both branches call done must now say onContinue. The runCatching fallback message in the install lambda stays unchanged. Other callers of markAccessSetupSeen, probably tests or previews, still need a search. The tests should confirm that both "setup_continue" and "setup_later" still finish the setup.